The activities read the logged-in user's id through an accessor named getUserId_2(). The name says nothing about what the value is, and it implies a numbered variant beside some other id getter. It is used everywhere a request sends uid and wherever code checks whether the user is logged in or is looking at their own profile. Call sites should use one clearly named uid accessor. Requests and checks must behave exactly as before.

In this fans screen, getUserId_2() supplies the uid field for several requests. One is the follow_friend/follower list request, which is paged. Another is user_follow with a followuid. The third is follow_friend/cancel_follow. The same accessor backs the item-click check. That check compares the tapped row's uid, at position - 1 because the header takes position 0, against the current user, and skips opening the profile when they match. The same call appears across the other activities: messages, alias, account manager, medals, collections, follows, and NavActivity's login and auth-status checks. So this is a project-wide rename to getUid(), not a local fix.

Leaving a forwarding alias with the old name would keep the confusion alive, so I'm replacing every call site outright. The accessor itself presumably lives in the base activity classes, BaseActivity and BaseActivityNav. I still need to look at those, and at any other callers, so nothing is left referring to the old name. The value returned must be identical, including the empty string when logged out, because NavActivity and MeAccountManagersActivity test against "". A test should confirm that the uid sent in each form equals what was sent before. It should also confirm that the self-click guard still suppresses opening one's own profile.